Each feature area's tests carry their own support class with the same helpers: sign in the test learner, wait until a condition holds, and get the next activity a screen started. Books tests use BooksTestSupport and assessment tests use AssessTestSupport. These copies can drift apart. Sign-in also hides the learner's credentials behind a name like "signInAsha", so a reader can't see who is signed in. I want all the job tests to share one set of steps. Sign-in should name the learner's email and password explicitly and still allow the organisation settings to be adjusted.

Right now PdfBookmarkTest signs in through BooksTestSupport.signInAsha(null). It polls the backend log and the bookmark sheet through BooksTestSupport.waitUntil, and it reads the intent the home screen fires through BooksTestSupport.nextStarted. The sibling tests do the same. CourseReviewTest and BlogTest use the books helpers, and AssessmentAnalyticsTest uses AssessTestSupport.signInAsha, waitUntil and nextStarted. That is two parallel copies of generic steps that have nothing to do with books or assessments. It probably grew out of each area being written on its own.

I'll point these tests at a shared Steps class in the start package, next to AppDriver, which they already use. It will offer signIn(email, password), an overload that also takes the organisation tweak, waitUntil and nextStarted. The tweak is a callback that edits the organisation JSON, as BlogTest does when it sets appSettings.androidLiveVersionCode to 404. The no-tweak form replaces the old signInAsha(null) calls. I considered making BooksTestSupport the shared home, because it already has the tweak parameter. That would leave assessment tests depending on a books class, and the learner would still be hidden behind a name. Writing "asha@learners.example" and "asha-pass-1" at the call site makes the signed-in learner visible in each test.

Helpers that are truly area-specific stay where they are. BlogTest still calls BooksTestSupport.findText to locate a view by its text, and that is fine to leave for now. I still need to check whether the old signInAsha, waitUntil and nextStarted in both support classes have other callers in the further test files. If they don't, I'll remove them so the duplicates don't come back.

The new steps must behave exactly like the old ones. waitUntil has to return false rather than throw when the condition never holds, because most calls sit inside assertTrue. nextStarted has to return null when nothing was started, because the tests assertNotNull it. signIn must leave the app in the same signed-in state, with the backend seeded for that learner, because the bookmark test depends on "getAllByPdfId -> 200" appearing in the backend log. The existing job tests passing unchanged apart from their imports and helper calls is the main check. The Blog case in particular confirms that the organisation tweak is still applied before the app reads its settings.